The playlist screen is being moved from the "sampleartist" app identity to "faridlatrach", and the player and playlist classes it uses have renamed methods. The playlist manager receiver still looks for the old action names and the old status extra, and it still calls the old playlist and player methods. After the move, it will ignore every load, expand, save and error broadcast, and it will not build. Loaded and expanded playlists need to reach the player again, and the refresh spinner needs to hide on errors, under the new identity.

The receiver compares the incoming action against five literal strings, all under the com.fennora.sampleartist prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the ERROR branch it reads a STATUS extra, also under that prefix. For the loaded and expanded cases it first computes updatePlaylist. This is true when a player is bound and either holds no playlist or holds one that isSameAs the activity's current list. If updatePlaylist is true, it hands the new list to the service with setPlaylist and then calls update.

The app now answers to com.fennora.faridlatrach. The activity's play intent and the player-state receiver already use the faridlatrach prefix for their extras and actions. Any manager that broadcasts under the new prefix will fall through every branch here. That failure is silent. No exception is thrown; playlists simply never reach the player, and the refresh spinner keeps spinning. The same work also renames methods. The playlist comparison becomes matches, and the service's update becomes refresh, which the activity's play handler already calls. The old names will not compile against the renamed classes.

I'm replacing each literal in place rather than pulling them into shared constants. The whole class, and the activity and service receiver beside it, compare against inline strings. A partial move to constants would leave two styles in the same flow for no gain right now. Each new string has to match the sender exactly. The action names keep the Audio123819.PlaylistManager.broadcast segment. The status extra keeps its shorter PlaylistManager.extra.STATUS form, without the Audio123819 segment. I copy that shape as it is rather than "fixing" it, because the sender probably uses exactly that key. I still need to confirm that against the manager service.

The method renames need care. Only the playlist-level comparison changes to matches. The sync task still calls isSameAs on an AudioItem, so item comparison keeps its name, and I must not touch it blindly. In both branches I swap the updatePlaylist expression and the service call. The argument order stays as it is: the service's playlist is the receiver of the call and the activity's list is the argument. The comments say updatePlaylist is computed before activity.playlist is replaced. That ordering has to survive, or the check would compare the service's list against the freshly loaded one. In the expanded branch, hideRefreshProgress still runs even when the manager returned no playlist.

Beyond this class, every sender and every other receiver must move to the same prefix together. That includes the playlist manager service, the audio service, the cache service, the manifest intent filters and any IntentFilter registrations. If one side keeps sampleartist, that path goes dead without any error. I need to search the project for leftover "sampleartist" strings and for remaining calls to the old method names once everything is renamed.

A test should send each of the five actions under the new prefix and check the effect of each branch. On PLAYLIST_LOADED and PLAYLIST_EXPANDED with a bound service, setPlaylist and refresh should be called. PLAYLIST_NOT_LOADED should trigger expandPlaylist. PLAYLIST_EXPANDED should hide the spinner even without a playlist, and ERROR should read the new STATUS extra. Broadcasts under the old prefix should now be ignored. A matches case should also cover a service holding a different playlist, where updatePlaylist must stay false and the player is left alone.